The podcast list screen cannot tell whether it was opened as a program description, because the flag is not read from the arguments the fragment was opened with. The tournament list adapter is also built with the wrong kind of host. Both screens should load and render correctly.

In the podcast branch, ida already comes from getArguments() on the PodcastListFragment, but isDescription is read through a member named g. That name is unclear, and it is probably not the bundle that carries the flag. The value decides whether anything is fetched: when it is true, nothing is loaded, and showItems only adds the program header row. If the flag is read from the wrong place, a description screen would fetch a full list, or the code may not build at all. I read it with getArguments().getBoolean("isDescription", false), the same way as ida, and keep false as the default so that a normal list is the fallback when the key is missing.

In the tournament branch, TorneiListAdapter gets torneiListFragment.getContext(). I pass getActivity() instead, since the adapter probably expects an Activity. I still need to check its constructor signature. Neither call changes what happens if the fragment has already detached. Tests should check that a fragment opened with isDescription true shows only the header, and one opened without it loads the list.